The request DTOs in this package mark up their wire format with a mix of annotation vocabularies. Some classes use one set of names for the message, its numbered fields and its excluded members, while others use a different set, including different names for the same concept. Reading or adding a DTO means remembering which dialect a class uses. I want every DTO, including the deprecated `MachinesIPPortConfig`, on one consistent set of names. The encoded form must not change, so existing agents and controllers keep interoperating.

Right now `MachinesIPPortConfig` is marked `@SerializedClass`. Its fields carry `@SerializedField` with indexes 2 through 8, and `@NotSerialized` sits on `serialVersionUID` and on the three compression helpers: `originalLength`, `compressedLength` and `compressedResolutionInfo`. Neighbouring classes are inconsistent with it and with each other. `ExitCallInfo` and `InfoPointGathererConfigs` already use `@SerialVersionMarker` but keep `@SerializedClass`/`@SerializedField`. `AgentAppWideConfigurationRequestTimestamps` and `AppAgentOperationInfo` use `@FieldIndex`. Collections are described by either `@SerializedCollection(elementName=...)` or `@CollectionElement(typeName=...)`. The meaning is the same everywhere; only the names differ.

I'll move everything to one vocabulary: `@ProtoMessage` on the class, `@ProtoField(n)` on numbered fields, `@ProtoCollection(elementType=...)` for element types, and `@SerialVersionMarker` for members kept off the wire. I'm renaming in place rather than adding a compatibility layer of old and new annotations, because two names per concept is exactly the confusion I want to remove. Every field index has to stay exactly as it is. `@Deprecated` stays on `MachinesIPPortConfig`, and the field types and order are untouched.

The subtle part is that the three compression fields in `MachinesIPPortConfig` move to `@SerialVersionMarker` too. Whatever processes these annotations probably needs a look to confirm it excludes every member carrying that marker, not only `serialVersionUID`. The other DTOs, the annotation definitions and their processor all change together. A test should round-trip `MachinesIPPortConfig` and confirm three things: indexes 2 through 8 encode as before, the compression helpers stay out of the payload, and collection element types still resolve from `elementType`.